When two ironSource rewarded video instances load at the same time, their callbacks get mixed up. ironSource keeps only one demand-only rewarded video listener, and each controller sets its own before loading, so the most recent load takes over. An earlier controller then never hears that its ad loaded, failed, opened, rewarded or closed, and the newer controller gets those events instead. The bidding flow then misjudges which ads are ready and which rewards were earned. Each instance's callbacks should reach the controller that loaded that instance, however loads overlap. Interstitials need the same fix.

Right now the load path saves `bid.getPlacementId()` into `placementId` and calls `IronSource.setISDemandOnlyRewardedVideoListener(listener)` just before `loadISDemandOnlyRewardedVideoWithAdm`. The comment says the point is for this load's callbacks to reach this controller. That only works while nothing else loads. The SDK holds one listener for every instance, so a second controller's load replaces the first controller's listener. From then on, every callback goes to the newest controller, including the ones for the first instance. Each ironSource callback passes the instance id as its string argument, so the information needed to route it correctly is already there.

Checking the instance id inside each controller's own listener would not help. A replaced listener is never called, so those events are simply lost. The fix has to sit at the single slot the SDK offers. I will keep one static router listener for the class and a static map from instance id to the controller's listener. On load, the controller stores its listener under `placementId` and then sets the router, so the entry exists before any callback for that load can arrive. Each router method looks up the listener for the id and forwards the call with the same arguments. Callbacks probably come in on SDK threads while loads start elsewhere, so I will wrap the map with `Collections.synchronizedMap`. If two controllers load the same instance, the later one overwrites the entry. That is the intended meaning: the controller that last loaded an instance owns its callbacks.

The interstitial controller has the same flaw with `setISDemandOnlyInterstitialListener`, so it gets a matching router and map of its own. Chartboost's single delegate has the same shape and can be handled the same way, with a per-location router. Tests should have two controllers load different instance ids and check that each controller's listener receives only its own load, reward and close events. A second load of the same id should move later events to the newer controller.